The download progress notification is built through a support-library builder that the code refers to only by an unclear short class name, `cb`, and chained single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the text, the ongoing state or the alert behaviour. This makes the code hard to maintain and tied to that odd name. It should use the normal support-library notification builder API by its real names. The notification should look and behave exactly as it does now: an ongoing download icon with "N% complete" text, posted under the same id.

Today `DownloadNotification` keeps a `cb` builder created from the context. In both the initial posting method and `updateProgress` it chains overloaded calls. `a(int)` takes the download icon, `a(CharSequence)` the title from `contentText`, and `b(String)` the "% complete" text. `a(PendingIntent)` takes the empty content intent, `a(long)` the current time, and there are two boolean calls, `b(true)` and `a(true)`. Then `a()` produces the `Notification`, which goes to `notificationManager.notify` under `notificationId`. The overloads mostly resolve by argument type. The two boolean calls are the ambiguous part, and they are where meaning most easily gets lost.

I am switching to `NotificationCompat.Builder` with its named setters. That means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen` and `build`. I read `b(true)` as `setOngoing` and `a(true)` as `setOnlyAlertOnce`. That fits a download notification: it should not be swipeable, and it should not buzz on every progress tick. Wrapping the cryptic class in a helper would keep the unclear dependency in place, so I use the support class directly. `updateProgress` sets the fields in a slightly different order than the first posting. The order does not matter for a builder, so I keep it as it is and don't reshuffle it.

Other places that import or construct `cb` probably need the same treatment. The project's support-v4 dependency also needs a look to confirm it provides `NotificationCompat`. A test should check three things on the built notification. It should carry the ongoing and only-alert-once flags and the `stat_sys_download` icon. Its text should read "0% complete" at first and "N% complete" after `updateProgress(N)`. It should be posted under id 1 both times, so the update replaces the earlier notification.